Several small faults show up on real devices. The first frame after startup, and the first after resuming, gets a huge time step, so anything that moves by delta jumps. On tall phones the menu's tutorial exit animation plays at its raw art size instead of the full-screen scale every other menu animation uses. The level-select menu button answers taps while the screen is still fading in. Pressing back on the game's try-again panel returns to level select but leaves the banner ad up. Dispose frees nothing. Each should behave correctly, with tests covering it.

In SGame, create and resume never reset lastFrameTime. Probably it starts at zero or keeps the time before the pause, so the first delta is the whole gap. I'll set it to the current time at the end of create and again in resume. The test renders one frame straight after start and requires deltaTime under 1 before launching. I'll also make dispose release spriteBatch, spriteBatchFull, polyBatch and the assetManager.

In MenuScreen, the "btut" branch calls animMenu.initAnim for "out" with a scale of 1, 1, and a comment says it is meant to run unscaled. On the rig's 480x720 screen that scale may match the full-screen one, so the test could never tell the two apart. I'll give Rig a constructor that takes width and height, keep the old two-argument one at 480x720, and run mainMenuButtons on 1080x1920, where the menu is drawn taller than its art. After tapping "btut" the test checks that the root scaleY equals scaleSpineFullY. It then waits for the tutorial submenu and backs out twice to reach main, so the existing exit check still runs from the main menu. I'll pass scaleSpineFullX and scaleSpineFullY there instead of adding a tutorial-only scale.

In LevelSelect, the lsmenu hit test looks only at touch and the box. I'll also require submenu=="main", using the same identity comparison the screens already use for submenu strings, so a tap during the fade-in is ignored. The test switches to levelSelect, taps lsmenu at once, and expects to stay on that screen. In GameScreen, the button() path in backToMenuAction calls backToMenu and never hides the banner. I'll add showAds(false) right after it. The test clears the mock's recorded calls, presses back from the try-again panel, stays on levelSelect, and verifies showAds(false).